The BLE controller misbehaves when scanning is stopped without stopping the controller itself, for example when Bluetooth is turned off. Stopping a scan marks the whole controller as stopped, so a later stop may leave the broadcast receiver registered and a scan stopped mid-window can still deliver results. Scan results are also written by the BLE callback while the scan thread copies and clears them, so lists already handed to consumers can still grow. Stopping a scan should end only the scan, and each window's results should reach consumers as a fixed snapshot.

Today the scan thread loops over windows. It clears the scan-request flag and `pendingResults`, sleeps for `LocationProvider.BLE_SCANNING_DELTA`, clears `scanInProgress`, and, if `started` is still true, dispatches a shallow clone of `pendingResults`. `stopScanning` sets `started = false` before interrupting the thread, as its comment says, because an interrupt that lands in `Thread.sleep` is swallowed and only that flag then ends the loop. It then polls `scanThread.finished` every 100 ms until `run` sets it.

That shortcut is the cause. `started` means "the controller has been started", and `stop(Context)` relies on it to decide whether to unregister the receiver. When `stopScanning` runs on its own, say because the adapter is going off, the controller ends up marked as stopped while its receiver is still registered. A later `stop` then probably skips the unregister, and code that checks `started` on `STATE_ON` may not resume scanning. The fix is to stop overloading `started`. The thread has to end from the interrupt alone, so in the `InterruptedException` handler I call `interrupt()` again to restore the flag. The loop condition probably already checks `isInterrupted()`, but I still need to confirm that. Since the flag now survives, the dispatch check becomes `started && !isInterrupted()`, so a window cut short by `stopScanning` is dropped instead of being handed on half-filled. `stopScanning` then only interrupts and waits. `stop` clears `started` itself, first. `start` sets `started` before `activateBle` and `startScanning`, so the thread and any receiver callback see the controller as started from the first window. If it were set after them, the first window's results could be dropped, or `onReceive` could see a half-started controller.

I could leave `started` cleared in `stopScanning` and clear it again in `stop`. That keeps two meanings on one flag and keeps the bug, so I rely on the thread's own interrupt status instead.

Threads are the second issue. `pendingResults` is a `SparseArray`, and it is written from the scan callback, which does a get, a possible new `LinkedList`, an add and a put. At the same time the scan thread clears and clones it. Nothing guards this. The existing comment also misreads the shallow clone: the lists in the clone are the same objects that stay in `pendingResults` until the next window's clear, so a late callback appends RSSI values to a list a consumer already holds. I guard every access to `pendingResults` with a lock on the array itself, and I clear it in the same block as the clone. After that, any later device gets a fresh list, and the handed-over snapshot never changes. The clear at the start of each window stays, under the lock, to discard anything that arrives between windows. `dispatchResults` runs outside the lock so consumers cannot stall the callback.

`finished` is polled from the caller's thread and `started` is read by the scan thread and the callbacks, so both become `volatile`. Without that, the busy-wait in `stopScanning` may never see the write. `scanInProgress` and `scanRequested` are also shared, and I should check them separately. I also need to check that nothing else relied on `stopScanning` clearing `started`.

A test should pin down several things. Calling `stopScanning` while the thread sleeps ends the thread and sets `finished`. `started` stays true after `stopScanning` and false after `stop`. That window's results are not dispatched. A list handed to `dispatchResults` does not change when more callbacks arrive afterwards. Callbacks running during the clone must not throw or lose entries.